The chip NFC error dialog fragment overrides its lifecycle hooks and calls base-class helpers under short, unclear names (d1, U2, g1, j2, Z2, P2, b0). Readers cannot tell which callback each method is, and the overrides cannot be checked against the standard DialogFragment API. The fragment should use the standard lifecycle and helper names, with no change in behaviour. Its sibling chip dialog fragments should get the same treatment, so the code is readable and maintainable.

The fragment overrides three methods. d1(Context) calls super, then uses ChildFragmentFinder to find a FinishCallback host. U2(Bundle) builds a Dialog on j2(), sets the NFC error layout, sizes the window to match parent with a transparent background when a window exists, calls Z2(false), fills the title and icon views, and wires the action button. That button calls onPositiveClick() and then P2(). g1(Bundle) calls super and reads b0() to resolve the resource ids from the "name" argument. From their roles these are onAttach, onCreateDialog, onCreate, requireActivity, setCancelable(false), dismiss and getArguments. I plan to use those names directly. The alternative is keeping the short names and adding comments, but then @Override still cannot be checked against the real DialogFragment API.

This only works if ChipDialogFragment, and above it the DialogFragment it builds on, exposes the standard names. That base class still needs a look, and so does any caller that invokes the old names. The other chip dialogs, including the read-position-timeout, reading and reading-progress fragments, get the same renaming, including onViewStateRestored, onDestroyView, onSaveInstanceState and getResources. The inline comment that still says the callback runs before P2 should probably be updated to say dismiss.

Behaviour must not change, and a test should pin that down. Attaching without a FinishCallback host should still fail. The dialog should not be cancelable. A button click should call onPositiveClick before dismissing. Arguments should still be read in onCreate, and a null arguments bundle should be skipped.